In the publish flow's address picker, every row in the saved-address list shows its edit and delete controls all the time. Someone who only wants to pick an address sees clutter and may edit or delete by mistake. Those controls should stay hidden until the user enters an edit mode. Picking an address by tapping it must still work.

The address test adds an address, comes back to the list, taps the "文三路90号" row and checks that the result screen gets "浙江 杭州". Nothing checks what each row looks like. The row layout puts the edit/delete controls in one container, publish_address_item_edit_layout, and I believe the adapter leaves that container visible on every row, so it shows in normal selection use. The fix goes in the address adapter or its row layout, not the test. The container should start as GONE and become visible only when the screen switches into an edit mode. I still need to look at how the list screen toggles that mode and how it tells the adapter.

In the test, after returning to the list, I take the ListView publish_address_lv, build row 0 from its adapter, and assert that publish_address_item_edit_layout is GONE. Calling getView directly checks what the adapter produces without depending on layout passes. I run this before the click so that the existing selection path still gets covered afterwards.